The RecyclerView layout-param branches in ContainerRenderer, including the carousel case, each convert resolved container margins to pixels and apply them with their own copy of the same code. This repeats logic the project already keeps centrally. Any change to how margins are applied can miss these branches. Margins here should be applied the same way as elsewhere, with no change in visible layout.

Both RecyclerView.LayoutParams branches, the one with text overflow added to the height and the one with container.inCarousel == true, do the same thing. They resolve margins with LayoutMath.marginsOf(containerStyle?.margin, lp.width). They turn each of left, top, right and bottom into an Int with toInt(), using 0 when a side is null. Then they call lp.setMargins. That is two identical copies of work that LayoutMath.applyMargins already exists for. Keeping local copies means a later fix, for example to rounding or to relative margins, lands in one place and silently skips these branches.

I will call LayoutMath.applyMargins(lp, containerDimensions, false) in both branches. Before I do, I need to read what that third boolean controls and confirm false is the right value here. I also need to check that the helper still truncates with toInt() and treats a null side as 0, so the pixel results stay the same. The width and height assignments and the FrameLayout branch stay as they are. A test should render a container inside a RecyclerView, both in a carousel and with text overflow, with partial and full margins. It should assert that the four margin values on the layout params match what the old code produced, including zero for sides with no margin.